Several StartFlow test classes each carry their own private copies of the same helpers: waiting for text to show up, writing a tweaked config.yml, and counting or rejecting matching output lines. These copies already differ slightly. They should live in one shared place so new tests reuse them rather than copy them again.

AdminReportTest and TemplatesTest each define an identical private `until`. It runs the given lines, then keeps running "wait 1" up to 100 more times until some output line contains the text. The comment on it says a plain "wait" does not see work on the plug-in's own executor. Config writing is duplicated in a worse way. StartupTest's static `config(folder, ...)` checks with `contains` and uses literal `replace`. StepTriggersTest's version uses `replaceAll` with no check. UpdateCheckTest writes the file inline. `count` and `assertNone` are also local copies.

I'll move `until`, `config`, `assertNone` and `count` into ServerTest as package-visible members and delete the copies. `config` will treat the first of each pair as a regex and assert that it matches before replacing. That keeps StartupTest's guard against silent no-ops and still allows StepTriggersTest's regex use. The existing plain patterns, such as "hours: 0.5" and the update-check-url one, probably have no regex metacharacters that would change their meaning, but I should check them. Callers drop the folder argument. The tests themselves are the check: they should pass unchanged.